In the order notification list, tapping to notify a customer to pick up their food can mark the wrong row as notified. This happens when the list changes while the request is in flight, for example after a refresh or when items are added or removed. The success handling should update the order that was actually sent to the server. It should redraw only that row, and only if that order is still in the list.

Right now `done(position, orderId)` checks that the order id is not empty and then sends the request. On success it does `list.get(position)`, sets `setIsNotifyUserTakeFood(1)` and a timestamp built from the phone's current time, and calls `notifyItemChanged(position)`. The position is captured when the user taps, but the callback runs later. If the adapter's `list` has been replaced or reordered in between, that index can point at a different order. If the list shrank, it may be out of range and probably throw.

The callback already knows which order it is about, because `orderId` is in scope. So I'll make `orderId` final and, on success, look up its current index by scanning `list` for an item whose `getOrderId()` equals it. I only touch that bean and call `notifyItemChanged` if the index is 0 or greater. If the order is gone, nothing happens locally, which is fine because the server has already recorded it. I considered clamping or checking that `position` is within bounds, but that still updates the wrong order when the list is reordered. Reloading the whole list would lose the point of the current approach, which updates a single row. A linear scan is cheap at list sizes like this. `orderId` is known to be non-empty at this point, so calling `equals` on it is fine even if an item's id is null. The `position` parameter is no longer used after this; I leave the signature alone so callers don't change. The failure path stays as it is.

A test should send the request, replace or shift the list before the success callback fires, and check that the matching order, not whatever sits at the old index, gets flagged. It should also check that a removed order causes no crash and no row update.